UnArchiveProgressViewModel takes its second constructor argument, glideApp, as the type j_2 from the Glide manager package. The class itself works with a ResourceHandler. That argument should be typed as the ResourceHandler the view model actually needs, so that injection and the class's dependencies agree and read clearly.

Today the Hilt-injected constructor of UnArchiveProgressViewModel asks for a SavedStateHandle and a glideApp of type com.bumptech.glide.manager.j_2, an oddly named Glide manager type. Meanwhile the class declares a lateinit resourceHandler of type ResourceHandler from com.solveno.common.utils, which it already imports. I don't see why a progress view model should depend on a Glide manager class. The type the class actually uses is ResourceHandler, so the constructor parameter should request that instead. I'll change the parameter's type to ResourceHandler and drop the j_2 import, which is then unused.

I'm keeping the parameter name glideApp so the edit stays small, even though the name is now misleading. How glideApp connects to the lateinit resourceHandler is outside this edit and still needs a look. A test should confirm that Hilt can supply a ResourceHandler binding, so that building the view model with a SavedStateHandle succeeds. It should also confirm that nothing else constructs the view model with a j_2.